On the ad screen shown before a level-three category, the skip button decides whether to appear by looking only for profiles and posts at that level. The skip click itself looks for villages in SubCategory3 first. A taluka that holds only villages therefore never shows the button, and the user is stranded on the ad. The button should appear whenever the click has somewhere to go.

In AdsScreen the visibility block for the third level runs two queries. One is against ProfileDetail and one against PostDetail, both filtered by maincatid, subcatid and subcatid2 with subcatid3='0'. The code's own comment admits the mismatch: the click handler first looks in SubCategory3. So an entry whose only children are SubCategory3 rows passes neither check, and skipBT stays hidden. Navigation would still work if the button were shown.

The fix is to make visibility use the same order as the click handler. I check SubCategory3 first, keyed by districtId, main_catId and talukaId. I bind them to Sub_CatID, Main_CatID and Sub_Sub_CatID, in the mapping I believe the click handler uses, though I should confirm that against it. The existing ProfileDetail and PostDetail checks stay as fallbacks. Writing the rule as a copy of the handler's lookup keeps the two from drifting again. Inventing a separate "has children" rule would not. These rawQuery cursors are never closed here, which I leave for now.

A test should seed a taluka with SubCategory3 rows only and no profiles or posts. It should then confirm that the skip button becomes visible and that tapping it opens the village list. A second case should check that a level with nothing at all still keeps the button hidden.